The app container exposes the screen navigator under the name `sessionStateHolder`. That name reads as if it holds session state, yet every view model and the main activity use it only to navigate. This misleads readers and makes dependencies harder to follow. The container should present this dependency under a name that says it is the navigator, and every consumer should be updated to match.

In this dispatch class, several view model factories pass `container.sessionStateHolder` into the navigation slot: OnlinePaymentViewModel, EasyLoginViewModel, ListeningViewModel and PaymentModeViewModel. Other initializers do the same thing. Some of them already name the parameter `navigator` or `appNavigator`, which shows the object's real role. MainActivity binds its backstack through `activityFlow` and `inPlace` on the same object. The problem is only the name. I am renaming the container property to `navigator` rather than adding a second alias next to the old one. An alias would leave two names for one object and keep the confusion alive.

Because the property changes on the container, every access site across the project has to switch at the same time, or the build breaks. That covers the factories here, the other view model initializers, the analytics logger wiring, and MainActivity's bind and unbind logic. The rename is mechanical. The object and its type stay the same, and so does argument order, so behavior should not change. Still, I need to search for any remaining `sessionStateHolder` references, including in test fakes. No new behavior test is needed. Compiling cleanly and running the existing view model tests is the check that the wiring still resolves to the same instance.